The generated serializers, including the one for NetworkConfig, still depend on kotlinx.serialization's UnknownFieldException and on the JetBrains @NotNull annotation, and their import blocks carry unused or scattered entries. Unknown-field failures should go through the project's shared handler, as in the other serializers, and nullness should use the Android annotation. That keeps all serializers consistent and drops the JetBrains annotations dependency.

In NetworkConfigSerializer the deserialize loop handles indices 0 to 8. Any other index hits the default branch, which throws a new UnknownFieldException built from decodeElementIndex. The static descriptor field is marked with org.jetbrains.annotations.NotNull. The imports include BuiltinSerializersKt, which the parts of this file I am touching do not use, and they are in no particular order. The other serializers being reworked (IconInfo, LinksDto, AnalyticsPaymentItems) are being changed to send this case to AesKeyParser.throwUnknownField. I want this file to match, so the default branch calls that helper with the index. Java cannot tell that the call never returns, so the branch needs a "return null" so that it does not carry on with the loop.

The descriptor annotation becomes androidx.annotation.NonNull. I drop the UnknownFieldException, NotNull and BuiltinSerializersKt imports and group KSerializer and SerialDescriptor with the other kotlinx imports. I keep using SerialDescriptor and the regular CompositeDecoder calls here. The field comments say index n maps to the same field, so the 0 to 8 cases stay as they are. A test should feed an out-of-range index, such as 9 or any value other than -1 outside 0 to 8, and check that the shared handler reports it. It should also check that decoding all nine fields still works.